The score detail and report actions of the player are only reachable from the test by constructing GetScoreAction and ShowReportAction directly, which the program itself never does. The window offers no menu item for them, but a caller should be able to run them by name through the player's action registry, the same way other actions are found. The wanted outcome is that "get_score" and "show_report" can be looked up by name from the application's action manager. The entity dialogs test should exercise them that way, so it covers how a real caller reaches them.

Right now the score-and-report test in EntityDialogsTest builds GetScoreAction and ShowReportAction by hand on the EDT, passing the manager in. Its comment admits these are actions the program never constructs. That means the test proves the action classes work in isolation, but not that anything in the running player can reach them. The report helper also takes a ShowReportAction specifically. The need is for these two actions to live in the manager's action registry, so that a caller can fetch them by name even though no menu item shows them.

I will have the test ask manager.actionManager.getAction for "get_score" and "show_report" and treat the results as plain javax.swing.Action. That way the test depends only on the registry and the Swing interface, and the imports of the concrete classes go away. The report helper widens to Action, because all it does with it is fire it. Constructing the actions in the test, as now, would leave the registration itself untested, which is the point of the change. The lookup stays on the EDT, like the rest of the manager access.

Elsewhere, the action manager's setup probably needs to register both actions under those exact names. I still have to check how the names are mapped there, since a lookup that finds nothing would likely return null and make the test fail with an unclear error. The test should pin down that both names resolve. It should also check that firing them still yields the score detail and the report text after the creation date, just as it does now.